Several AppConfig accessors that return endpoint addresses have misleading names, such as getToken, getConfigValue, getBalanceKey and getDrawListKey. They suggest tokens, keys or config values, not URLs. Callers are hard to read and easy to misuse. Each accessor should be named for the endpoint it returns.

Each of these AppConfig methods just returns address(ctx, name) for a fixed endpoint: "draws", "agentbalance", "bet", "closesell" and "ticket". Their names don't match that. getToken returns the ticket endpoint, which the existing comment says serves both sell history and ticket verify/claim. getConfigValue returns the bet checkout endpoint. I'll rename them getDrawsUrl, getAgentBalanceUrl, getBetUrl, getCloseSellUrl and getTicketUrl so each name states the resource and that the result is a URL. The bodies stay the same, so behaviour does not change.

Every call site has to switch over: SellLottery, ViewVerifyTicket, Sellhistory, VerifyTicket and Scanticket. Scanticket's comment names getToken and needs updating too. I'll leave the local fields such as token, configValue and balanceKey alone to keep this rename small, though they are probably worth renaming later. I still need to search for any remaining references, including reflection or strings. The compiler catches most misses. A test only needs to check that each accessor still returns the same address as before.